The home list fragment reaches its third-party libraries (RxJava 1 with its Android scheduler, greenrobot EventBus, and the in.srain pull-to-refresh layout) through short, unclear names such as `b_2`, `l`, `rx.e_2`, `rx.c.c` and single-letter methods. These are not the names the libraries publish, so the fragment is hard to read and hard to build against the published artifacts. It should use each library's documented API names, with no change in behaviour: refresh handling, event subscriptions, delayed autoplay and cleanup must all work as they do now.

Today the fragment wires three libraries through names that say nothing about their roles. The pull-to-refresh handler is an anonymous `b_2` with an overridden `a(PtrFrameLayout)` that calls `refreshData()`. Every EventBus subscriber is marked `@l(a = ThreadMode.…)`. The subscription holder is `rx.subscriptions.b`, fed through `.a(s1)` and drained in `onDestroyView` through `.a()` followed by `unsubscribe()`. The delayed autoplay is built as `rx.e_2.b(DELAY_MILLIS, …).a(rx.a.b.a.a()).g(new rx.c.c<Long>…)`. Reading it, I can work out what each call must be from its context, but nothing in the code confirms it. The same pattern appears in the related video views and the phone-bind fragment, so this is one pass across several classes.

I am going to map each call to the public API it clearly stands for. `b_2` with its single refresh callback is `PtrDefaultHandler` with `onRefreshBegin`. `@l(a = …)` is `@Subscribe(threadMode = …)`. The composite is `CompositeSubscription`, with `add` and `clear`. The timer chain is `Observable.timer(…).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>…)`, and its result is a `rx.Subscription`. `org.greenrobot.eventbus.c.a().e(event)` is `EventBus.getDefault().cancelEventDelivery(event)`. I considered wrapping these libraries behind small helpers of our own. That would still leave the helpers calling the same library methods, and it adds a layer the rest of the code does not use. Using the published names directly is the smallest change that makes the code readable.

One part needs care. The refresh layout is finished in two places with different names: `e()` right after flipping `skipNextLoadStat`, and `d()` in `setVideosWithMessage` and `showAlert`. I read both as ending the refresh, so they become `refreshComplete()`. Before that, I should check in the layout class that the two were not meant to behave differently, for example one finishing immediately and the other after a delay. If they were, merging them would change timing the user can see.

There are a few behavioural points to keep exactly. In `onDestroyView` the order stays as it is: clear, then `unsubscribe()`, still guarded by the null check. `cancelEventDelivery` only works from a subscriber running on the posting thread. The `SignalEvent` handler is declared with `ThreadMode.POSTING`, so that stays valid, but the thread mode must not drift to MAIN when the annotations are rewritten. The three autoplay timers keep their different guards. `setVideos` plays only when `firstLoad` is true and the list is non-empty. `setVideosWithMessage` plays on every non-empty reload. The loadMore path keeps its own `firstLoad` check. All three still register with the composite so that a pending callback cannot fire after the view is destroyed.

Beyond this fragment, the imports change from `b_2` and `l` to `PtrDefaultHandler` and `Subscribe`. The sibling classes get the same treatment. Anything else that subclasses this fragment or calls into the pull-to-refresh layout probably uses the old method names too and needs a look.

A test should show that a pull gesture reaches `refreshData()` and that every refresh-ending path clears the spinner. It should show that each `onDataSynEvent` overload is actually registered and called on its stated thread, since EventBus only discovers methods carrying its own annotation. Posting a `SignalEvent` should stop further delivery to later subscribers. Finally, `playVisibleVideo()` should run on the main thread after `DELAY_MILLIS`, and should not run if the view is destroyed before the timer fires.